Text and image drawing calls in the game screen code pass the anchor as a bare integer, 20. A reader has to know MIDP's anchor encoding to see that this means top-left, and a mistyped number would not be noticed. The same magic value shows up in the menu rendering, the HUD line, the stage blit, and the text and payment screens. The anchor arguments should say plainly what they mean, with exactly the same on-screen placement as today.

In Game, the menu loop calls TextView.drawOutlinedText with a final argument of 20. The stage blit uses graphics.drawImage(stage, 0, 0, 20), and the HP/gold/blood/mana status line also passes 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means TOP | LEFT. Writing it as Graphics.TOP | Graphics.LEFT gives the same value and the same layout. It only makes the intent readable and stops a wrong number from slipping through. I use the bitwise OR of the two named constants rather than adding my own named constant, because the MIDP names are what any J2ME reader already knows.

Game already refers to Graphics as a type, so it probably needs no new import. SmsPayment does need an import of javax.microedition.lcdui.Graphics before it can use the constants in its title and menu drawOutlinedText calls. The drawSubstring call inside TextView gets the same treatment so the convention stays consistent. Because the integer value does not change, behaviour should be byte-for-byte identical. A test, or a quick check on the emulator, should confirm that menu highlights, outlined text, the stage image and paged dialog text sit where they did before. Any remaining literal 20 anchors elsewhere in the project still need a look.